The `TrackList` class passes timeout/delay values to `WifiConnectionManager.sendMessage` as noisy double literals such as `0.074999999999999997D`, `0.089999999999999997D` and `0.050000000000000003D`. Anyone reading these calls has to work out that they mean 0.075, 0.09 and 0.05, and the odd digits suggest a precision requirement that does not exist. These literals should be written as the plain decimals they stand for, so the message parameters for load, run, stop-slot and stop-all are readable. Runtime behaviour must not change.

Four `sendMessage` calls in this class pass a double as the third argument: the `MessageGetProgram` load, the `MessageRunProgram` send, the `stopSlot` stop, and the stop-all message. Each is written as a long literal with a trailing `D`. For example, `0.074999999999999997D` is just the nearest double to 0.075 written out to seventeen significant digits. The same holds for `0.089999999999999997D` and 0.09, and for `0.050000000000000003D` and 0.05. I want to double-check that. Java parses a decimal literal to the nearest representable double, and 0.075 and 0.074999999999999997 are close enough that they round to the same double. The replacement therefore yields identical bits, and nothing in the timing or retry behaviour changes.

I could pull these values into named constants, since 0.075 appears twice. That would need names whose meaning I would have to infer from `WifiConnectionManager`'s parameter, and I would rather check that signature first than guess at its semantics. So I keep the change to rewriting the literals in place. The `(byte) -6` argument and the retry count `3` stay as they are. The callbacks also stay as they are: `TrackLoadCallback`, `TrackStopCallback`, and `RefreshCallback`.

No other code needs to change, because the values are identical. A test is mostly unnecessary. If one exists or is cheap to add, it could assert that `0.075 == 0.074999999999999997D`, and likewise for the other two pairs. Better still, it could use a mock `WifiConnectionManager` to confirm that each call still receives exactly those doubles. That would pin down that the edit is behaviour-preserving.